The Hilt-backed fragment base classes build their fragment context wrappers by hand, in both the layout-inflater path and the lazily created fragment context. This skips Hilt's own creation path, so any behaviour Hilt puts there is lost. They also declare the default view-model factory with an unclear lifecycle type. These classes should get their wrappers the same way Hilt does and use the standard `ViewModelProvider.Factory` type, so they stay in line with the library and compile cleanly.

Today `HiltBaseFragment` calls the `ViewComponentManager.FragmentContextWrapper` constructor directly in two places. `onGetLayoutInflater` clones the parent inflater around a fresh wrapper. `ensureHiltContext` creates `contextWrapper` once, when it is null, and at the same moment reads `kj.a_2.a` into `disableGetContextFix`. Because the wrapper is built by hand, it bypasses `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt's fragment managers expect. `HiltBottomSheetBase`, `HiltInjectedFragment` and `BaseHiltFragment` have the same pattern, so I'm changing them together.

I'll route both creation sites through `createContextWrapper`. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so its return type doesn't matter there. In `ensureHiltContext` the field is typed as `FragmentContextWrapper`, so I cast the result. I'm assuming the factory hands back that type for a fragment. If it ever returned something else, the cast would fail at the first `getContext`, so that assumption still needs a look. The create-once guard and the one-time read of the flag stay exactly as they are.

I'll also change `getDefaultViewModelProviderFactory` to return `ViewModelProvider.Factory` in place of `m0_2.b_2`, and swap the import. The delegation to `mj.a_2.b` stays. The component accessor is currently named `generatedComponent`, but it should be `Q`. That probably matches the method `pj.b_2` declares, so the `@Override` has to follow it. I should check that callers of the old name are updated.

A test should pin down three things. Repeated `getContext` calls return the same wrapper. An inflated view's context is a fragment context wrapper. The default factory is still the wrapped Hilt factory.